The chunk-count calculation in HostResponse carries a redundant double cast wrapped around an expression that is already a double. It reads as if it were fixing a precision issue that isn't there. Please simplify it so the intent is clear, with chunking behaviour unchanged.

In HostResponse, chunksCnt is computed as (int) Math.ceil((double)(response.length()/(double)1_024_000)). The inner division already produces a double, because the divisor is cast to double. So the outer (double) cast and its parentheses do nothing. A reader could easily think it guards against integer division, which is the bug pattern people look for here. I am dropping that outer cast and leaving the divisor cast, which is the one that matters. Moving the cast onto the length instead would work just as well, but it touches more than needed.

The behaviour has to stay exactly as the comments describe. A length of 1,024,000 or less gives one chunk, and 2,500,000 gives ceil(2.44), which is 3. The null or empty check guarding the loop stays as it is. A test should pin lengths 1,024,000 and 1,024,001 (1 and 2 chunks) and 2,500,000 (3 chunks, the last one 452,000).